On the "my consulting" screen, scrolling to the bottom of the list can fire the next-page request again while the previous one is still in flight. Repeated scrolling or settling at the end of the list then produces duplicate requests, which likely means repeated or skipped pages and wasted network calls. Only one page request should be outstanding at a time, and loading should resume normally after a success or a failure.

Right now the RecyclerView scroll listener calls GetConsultingList() whenever the scroll state becomes idle, the last visible item is the final adapter item, and ispull is true. Nothing tracks whether a request is already pending. So every idle event at the bottom starts another HttpUtils.postJSONObject call with the same pageNum, because pageNum is probably only advanced inside the success callback. That produces duplicate fetches.

I'll add an in-flight boolean and check it next to ispull in the scroll listener. It goes true just before the post call and back to false at the start of both getResp and doFailed. Clearing it in doFailed matters, because otherwise one network error would block loading for good. I'd rather not reuse ispull: it seems to mean "more pages exist", and mixing the two meanings would be harder to follow. Any early return in GetConsultingList that happens before the flag is set leaves it untouched, which is fine. A test should check that a second bottom-scroll while a request is pending triggers no new call, and that loading works again after success or failure.